Cannonball images are drawn off-centre vertically whenever the shot sprite is not square. The shot should sit centred on the cannonball's actual position, so that what players see matches where the ball really is and where it hits.

In GameScreen, each frame repositions an existing cannonball image. It does this in two places, and both subtract half the image width from the X coordinate and also half the image width from the Y coordinate. Y should use the height. For square textures the result is the same, so the bug stays hidden. For a tall or wide shot sprite, the image is shifted vertically by half the difference between width and height. The same copy-paste slip appears in GameScreenBigWorld and MultiGameScreen. I am fixing it there too so every mode centres shots the same way.

The fix is only to use getHeight() for the Y offset. I could set the image origin or use a centring helper instead, but that would change how rotation and scaling behave, which is a bigger change than this bug needs. The setZIndex(999) call stays as it is. A useful test would place a non-square image on a cannonball at a known position. It should check that the image centre equals the cannonball's X and Y.